When the main screen is recreated, for example on rotation, the tabs break. Fresh copies of the tab fragments get added next to the ones the system restored, so several fragments of the same kind pile up and the old visible tab is never hidden when switching. A launch intent that opened the "add" tab reopens the add-fuel dialog on every rotation. After recreation there should be exactly one fragment per tab, the previously visible tab should still switch away correctly, and the launch navigation should run only once.

Today MainActivity builds its tab fragments through plain lazy constructors such as HomeFragment(). On recreation it correctly skips switchTo(0), because the FragmentManager has already restored the fragments it had added. But the lazy properties still construct new instances, so the first tab switch adds a second HomeFragment. Also activeIndex stays -1, so the restored visible tab is never hidden. handleNavIntent(intent) runs on every onCreate, which means a launch carrying nav_tab="add" shows the AddFuelDialog again after each rotation. MaintenanceActivity has the same lazy-constructor pattern and probably duplicates its two fragments too.

Rather than relying only on a savedInstanceState guard, I'll have the lazy properties reuse whatever the FragmentManager restored under the class-name tag, falling back to a new instance. That assumes switchTo adds the fragments with their simpleName as tag, which I still need to check. A small helper in BaseActivity keeps both activities consistent. After recreation I set the current tab to the first added, non-hidden fragment, coerced to 0 if there is none, so later switches hide it. MaintenanceActivity gets the same treatment by seeding currentFragment. The nav intent runs only when savedInstanceState is null.

The test should launch with nav_tab "add", switch to history, recreate, and go home. It then checks for one Home, one History and one AddFuelDialog, that History is hidden, and that the home content is shown.